This is a readability cleanup in SecondFragment, with no change in behaviour. In initView, the binding is copied into a local before apply is called, which adds nothing. In queryRecordInCalendar, the object reused to test each calendar day is named "params". That name suggests it holds request parameters, but it is really a lookup probe. Clearer names would make the calendar-marking loop easier to follow and safer to maintain.

In initView, `binding` is assigned to `viewBinding` and then `apply` is called on that local. The alias is never used anywhere else, so calling `binding.apply` directly gives the same result with one line fewer. In queryRecordInCalendar, one `QueryDrinkRecordResp(null)` instance and one `Date` are built before the coroutine starts. For each visible day at an index no greater than `calendarHelper.days.lastIndex`, the loop sets the date's time to the day's `dayStamp` and sets the instance's `day` to that date formatted. It then checks `days.contains(...)`, which matches by equality against the returned entries. The instance works as a lookup key, yet the name `params` reads as if it were sent to the server. I am renaming it to `probe` and updating the comment above the loop to match.

I am deliberately not changing the reuse pattern, such as allocating a new object per day. The reuse is intentional and documented, and this cleanup should not affect behaviour. Because `contains` probably relies on `QueryDrinkRecordResp` equality keyed on `day`, that equality is worth a look, but nothing in this change depends on it. No other files need to change. Tests should show the same `hasRecord` flags and the same bounds handling when `visibleDays` is larger than the day list.